The scheduled task that starts a course's playback flows is very hard to read and change. Its calls go through short, unclear names such as bn.o_2.S0, rl.d_2.j, q.g_2.b, bm.e_2 with .l(), and .z(…, xl.a_2.e, xl.a_2.c). From these names nobody can tell which list helper, which stream type or which backpressure mode is in use. Neighbouring classes in the sync, download and error-handling code are being moved to plain, named library APIs. This task should match them, so the flow wiring can be reviewed and kept up without guessing. Runtime behaviour must stay exactly the same.

The run() method switches on mode. In case 0 it takes an assignment from controller.assignments.getAll() through bn.o_2.S0 and computes nextPosition as position + 1. It then starts two flows with bm.e_2 and .l(), and keeps only the second in controller.progressFlow before calling load. The other case subscribes to assignment updates with .z and two xl.a_2 fields. Other files in this effort map the same call shapes. bn.o_2.S0 on a list becomes CollectionsKt.firstOrNull, and cm.d_2 wrapping a source becomes Observable.create. So I read bm.e_2(source, 5) as Flowable.create with a backpressure strategy. The 5 passed to q.g_2.b(…, "mode is null") is probably that strategy, LATEST. I also read .l() as a bare subscribe(), rl.d_2.j as Flowable.bufferSize(), and the xl.a_2 pair as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I am keeping every step, even the odd ones. The unused bufferSize local stays. The requireNonNull on the strategy stays. The first flow is still subscribed and thrown away. Collapsing any of these would be a behaviour change, and this task is only about readability. The local named last is filled from the first element of getAll(). I leave that naming as it is and note that the ordering assumption needs a look. In the other case, connectivity.changes().b(…) has an unclear name too, but I leave that call as it is for now. I only need the rxjava3 imports plus CollectionsKt and Objects.

A test should pin down the following. nextPosition is 1 for an empty assignment list and one past the first element's position otherwise. Both flows are subscribed, and progressFlow holds the second one. The flows drop to the latest value under backpressure. Assignment updates reach ItemConsumer, and an error with no handler goes to the global error path instead of being swallowed.